The patient data form activity that creates or updates a patient before booking cannot be read or maintained. It extends a class called `c`, implements a listener named `f.m.a.j.b.d_2`, configures its toolbar through calls like `j().d(true)`, and drives its date picker with single-letter methods. Nobody can tell which framework or library types are involved. The activity should be written against the real AppCompat activity, action bar and Material date-picker API names. Its behaviour should stay the same: toolbar setup, birth-date selection capped at today, and the patient-id broadcast.

Right now the activity's base class is `e.b.k.c`. It implements an interface `f.m.a.j.b.d_2` through a callback method `a(f.m.a.j.b, int, int, int)`, and it holds its picker in a field typed `f.m.a.j.b`. The picker is built with `f.m.a.j.b.b(this, year, month, day)`, coloured with `.b(...)` and capped with `.d(calendar)`. The toolbar code calls `a(toolbar)`, then `j().d(true)`, `j().f(false)`, `j().e(true)` and `j().a(string)`. Finally the save callback calls `dispatch` on `MainThreadPoster`. None of these names say what they do. The sibling booking-contact activity and the profile and history fragments follow the same pattern, and they are being moved to real names as well.

What each opaque name means can be read from how it is used. The toolbar block is the usual AppCompat sequence: set the support action bar, turn on home-as-up, turn off the logo, show the title, then set a spanned title. So the base class is `AppCompatActivity`, and `j()` is `getSupportActionBar()`. The `d`/`f`/`e`/`a` calls map to `setDisplayHomeAsUpEnabled(true)`, `setDisplayUseLogoEnabled(false)`, `setDisplayShowTitleEnabled(true)` and `setTitle`. The picker is the wdullaer Material `DatePickerDialog`. Its factory takes a listener and year, month and day, so it is `newInstance`. The colour call is `setAccentColor`. The call that takes a `Calendar`, with the comment "today is the latest selectable date", is `setMaxDate`. The listener interface is `DatePickerDialog.OnDateSetListener`, so `a(...)` becomes the `onDateSet` override with the same parameter order. I will write the date-picker types fully qualified, not import them. That keeps the change local and avoids a clash with any other `DatePickerDialog` the file may import. For `MainThreadPoster` I switch the call to `post`, matching the other callers being converted. I still need to check that the poster class exposes `post` and no longer `dispatch`.

One other route the code hints at is keeping the opaque types and adding comments to explain them. That leaves the compile-time dependency on names no library publishes, and the sibling activities are already moving away from them, so I reject it. Using the real API names is also the only way this activity keeps compiling against the same dependencies as the files around it.

On edge cases, the callback signature must match `onDateSet` exactly, including the dialog parameter type. Otherwise the `@Override` fails, or worse, the interface goes unimplemented. The month arithmetic is unchanged: the stored month minus one feeds into `newInstance`. The max date is still the `calendar` instance built earlier in that method. The TextHolder post still fires even when the response has no "id", with an empty string, as the existing comment says. I am not touching that ordering.

A test should check three things. It should open the picker and confirm that dates after today cannot be picked. It should confirm that choosing a date fills both the display format (day, month name, year) and the digits-only service format. It should confirm that the toolbar shows the up arrow and the HelveticaNeue-spanned title with no logo. It should also cover a subscriber receiving the TextHolder after a save, including the case where the response has no "id".